The generated serializer classes refer to primitive serializers through opaque aliases such as `l1_2.a` and `d3_2.a`. That makes `childSerializers()` hard to read and check against the descriptors. They should use the standard kotlinx.serialization primitive serializers, so each entry plainly shows the field type it handles.

In `CyclingRouteUpdateReqDto`'s serializer, `childSerializers()` returns `{l1_2.a, d3_2.a}`. The comment says id comes first and then title. The names `l1_2` and `d3_2` in `lu` are unclear. The same pattern shows up across the model serializers. From how they are used, `l1_2.a` lines up with a long, `d3_2.a` with a string, `z0_2.a` with an int, `i_2.a` with a boolean and `e0_2.a` with a double. I plan to use `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` directly, and drop the `lu.d3_2` and `lu.l1_2` imports. Wrapping the aliases in new local names would still hide the type behind one more layer.

The element order has to stay the same, because the entries must follow the descriptor indices. The `lu.l2_2` and `lu.p0_2` imports are still in use and stay. The other DTOs such as `UserDto`, `Topic` and `CyclingRecord` get the same mapping, and the `RideGroupDto` comment that names the old aliases needs updating too. A round-trip encode/decode test on this DTO should check that id still comes out as a long and title as a string.